The doctor friend info screen sends its controller commands and matches their results using bare integer codes: 54 to delete a friend, 37 to add one, 231 to accept a request, 306 to clear chat history and 83 to fetch another doctor's profile. The numbers say nothing about what they mean. It is easy to send one code and then check for a different one in the result handler, and it is hard to find every place that uses a given request. Each request code should be referred to by a readable, shared name, as other screens in the app are moving to do.

Right now DoctorFriendInfoActivity passes plain integers into processCommand on mDoctorCommunityController and mChatController, and handleSuccessMessage switches on msg.what using the same bare numbers. The code 83 is sent when loading the other doctor's info. The code 37 is used in addDoctor and again in the success switch. The code 231 is used in agree, 306 when clearing all messages, and 54 when deleting the friend. Nothing ties a send site to its handler except the two numbers being equal. Any reader has to look elsewhere to learn what 231 or 306 means.

The root problem is that the request keys exist only as magic numbers spread across activities. The same refactor is happening in other screens: DoctorFragment and DoctorListForPatientReferralActivity use 34 for the doctor friend update, DoctorGroupSetActivity uses 66, 107 and 160, and several chat screens have their own. They are all moving to named constants on RequestKey in com.zenmevo.base.network. I'll do the same here. I'll import RequestKey and replace each literal with its named constant: DOCTOR_GET_OTHER_DOCTOR_INFO_CODE, DOCTOR_ADD_DOCTOR_FRIEND_CODE, DOCTOR_AGREE_ADD_FRIEND_CODE, DOCTOR_DELETE_ALL_DOCTOR_MESSAGE_CODE and DOCTOR_DELETE_DOCTOR_FRIEND_CODE. Per-class private constants would be the obvious local alternative, but they would copy the numbers again in every screen. A shared holder in the base network package keeps one definition that the controllers can also use.

One point I must watch is that the switch statement needs compile-time constants. The RequestKey fields have to be static final ints, not enums or values computed at runtime, or the case labels won't compile. Each constant must also keep exactly the old numeric value: 54, 37, 231, 306 and 83. The controllers, and whatever dispatches on these codes on their side, still need a look to confirm they compare the same integers. Any mismatch would quietly break a success path, such as the friend list not refreshing after a delete. I'll also note the constant named DOCOTR_DELETE_ALL_DOCTOR_GROUP_MESSAGE_CODE that DoctorGroupSetActivity references. Its spelling is unclear, but it isn't mine to rename in this file.

Behaviour should stay identical. Delete, add and agree still call YpBroadcastUtil.updateDoctorFriendList and finish(), and the clear-history case still shows "清除成功" and calls updateChatMessage. Bundle contents such as friendid, chatType and chatID stay untouched. The fetch of the other doctor's info has no case in the success switch that I'm changing, so that send is the only place its code appears here.

For checking, a small unit test on RequestKey that asserts each constant equals its former literal would pin the values. It would catch accidental renumbering that the compiler can't notice. Beyond that, manually adding, agreeing, deleting and clearing messages on this screen should show the same refresh, finish and toast behaviour as before.